In Titan mode the store's bucks page is an exchange that turns coins into bucks, but only the failure path (not enough coins) is covered by a test. Nothing checks that a successful exchange really debits coins and credits bucks, so that path could break unnoticed.

The suite already opens the store through the map's bucks icon after `EngineTestHooks.setTitan(true)`. A neighbouring test checks that an offer dearer than the coins held shows the code's message, and the test above it expects "35" in `store_bucks_text`. No test clicks an affordable exchange offer and then checks both balances. I'll add one beside the failure test, reusing `zoneMap()`, `tap`, `page` and `text`, so it builds its screens and hooks the same way the failure test does.

The test takes the exchange page (page 2) and the third cell of `store_coins_list_view`, the ten-bucks offer. It first checks that `toon_store_cell_exchange_price_label` reads "1000", which ties the expected numbers to that exact offer. Then it clicks `toonStoreCellBuyButton` and idles 200 ms, because the balance update probably happens asynchronously. It asserts the header totals after the purchase: "1,500" for coins, which also fixes the grouped number format, and "35" for bucks. I still need to check that the test fixture's starting balances give those two totals.